Two tests each carry the same hand-written sequence for tapping a button. Each one idles the main looper, measures the button's on-screen bounds, and sends a down and an up touch through the activity's window callback. This duplication invites drift. When one copy is fixed and the other is not, the two tests could quietly exercise taps differently. Tapping a view should be one shared, readable step that any test can reuse.

In SdkExample, and likewise in GainsightPXTest, the tap is inlined in full. The test idles the main looper so layout settles, reads the button's global visible rect, and takes SystemClock.uptimeMillis. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the rect's center, through activity.getWindow().getCallback(). Going through the window callback matters, because that is the path real touches take and the path the SDK probably hooks to collect taps. A plain performClick or a direct view.dispatchTouchEvent would skip it, so I keep the exact sequence and only move it.

I put it in a small helper in the existing support package, next to Await, as Touch.tap(activity, view). It takes a View rather than a Button so it stays general. Each call site shrinks to one line. The Rect, Looper, SystemClock and MotionEvent imports and the shadowOf static import go away in SdkExample. In GainsightPXTest only Rect goes, since the other imports may still be used elsewhere in that file and need a check. The follow-up that drains the SDK's a_3 executor stays in each test. Both tests should still see their tap arrive exactly as before.